Loading a GEDCOM file leaves it open after reading. The record just before the 0 TRLR line is also handled differently from the others: level-0 listeners are not told about it, and its type's next id is not tracked. Every record should be reported and counted the same way, and the file should be closed once loading finishes.

In LoadGedcom.loadFile, when the 0 TRLR line arrives, readRecord is set to false but the buffered record is left alone. That record is only handled by the "process last one" step after the loop, which calls processRecord and generateAssertionsFromRecord. The in-loop branch for a new level-0 line probably does more than that, likely next-id bookkeeping and notifying listeners, and the after-loop path skips it. I'll let TRLR fall into the ordinary level-0 branch so the previous record is flushed there, then stop buffering. The after-loop step should run only when something is still buffered, which covers files that have no TRLR. The FileReader is never closed, so I'll open the reader in try-with-resources.

I also want to check two edge cases: an empty file, where readLine returns null, and a swallowed IOException. Both should raise a GedcomParseException instead. The test should pin down three things. A level-0 listener with no type filter hears all 9 records. SOUR's next id is 1. No entry in /proc/self/fd still points at the sample file after loading.